Activities bind their layout's view model by passing a hardcoded 6 as the data binding variable id to setBindingContentView. That number is the generated id for the viewModel variable and can shift whenever binding variables change, silently breaking the binding. The id should track the variable itself.

Right now HelpInfoActivity calls setBindingContentView(R.layout.activity_help_info, 6). That magic number is what the generated BR class happens to assign to viewModel today. BR ids are assigned at build time, probably by sorting every variable name used across the layouts. So adding or renaming a variable anywhere can shift viewModel to another number. The binding would then set the wrong variable, or none at all, with no compile error. A couple of activities even carry a "6 is the data binding variable id" comment to explain the number, which suggests nobody trusts it.

The fix is to pass BR.viewModel and import the generated BR class from the app package. I could add a constant in the base activity instead, but that would still hardcode the number. Referencing BR lets the compiler keep the id correct. The same literal shows up in the other activities, including InviteActivity, TrashActivity, SplashActivity and AlbumOptionActivity, so I am changing them all together. The stale "6 is..." comments in AlbumCoverActivity and AlbumLockActivity could then be dropped. The activity_help_info layout must declare a variable named exactly viewModel, or the binding will not set it. A test should check that the binding's viewModel is non-null after onCreate.